PeopleItem's naming doesn't match how the screens and JSON talk about a person. The line under the name is really an invitation status but is called a title. Caregiver and senior screens think in user and resident ids. Presenters build items from JSON with full names and profile image URLs. Callers should be able to build and read a PeopleItem in their own terms, while existing builder calls keep working and produce the same item.

Today PeopleItem exposes `title` for the status line, which the builder's doc describes as "you" or the invitation state. It exposes `phoneNumber` for the phone, and only `id` and `name` for identity. Every caller has to translate: CaregiversFragment and SeniorsFragment pass `id` into profile intents meant for a user or a resident, the search filter matches on `name`, and the presenters map `fullName` and profile image URLs onto `name` and `imageUrl`. I rename the public properties to `status` and `phone`, since those are what they hold. I add read-only getters `userId`, `residentId` and `profileName` that return `id` and `name`, so they can never drift from the underlying values.

On the builder I keep `title`, `phoneNumber`, `imageUrl`, `name` and the `@JvmStatic create()` entry point. Each new alias (`image`, `profileImageUrl`, `fullName`, `profileName`, `status`, `aPeopleItem`) only delegates to an existing setter or constructor. That way old and new call sites build the same item without renaming every caller at once. `count` still prefers the counts object and falls back to `storiesInTheCurrentMonth`. RelativeInviteRepository has to read `phone` instead of `phoneNumber` when it decides whether to add SMS. A test should pin down that building through an alias gives the same fields as the original setter. It should also check that a blank or null phone still yields only EMAIL, and that search on `profileName` matches exactly what matching on `name` did.